In the story list, rows whose article has a local image skip the alignment step that other rows get. Because list views are reused, these rows end up with whatever gravity an earlier row left behind. All rows should be aligned consistently, whatever their image source.

In the bind method of StoryListAdapter's view holder, the row sets its skin, body text and formatted date. It then checks getLocalImage(). When a local image exists, it shows the image, scales it with ImageUtil and returns at once. The alignment block further down never runs for these rows. Since the adapter reuses views, such a row keeps whatever gravity the view had from its previous row. The img_url row and the no-image row both fall through to the alignment code, so only the local-image case goes wrong.

The simplest fix is to drop the early return and turn the image handling into one if / else-if / else chain. It chooses local image, then img_url, then the fallback, and control always reaches the alignment code afterwards. Copying the alignment logic into the local-image branch would also work, but it would duplicate code. The local-image-first priority stays as it is, and I'll update the comment to match. A test should bind a local-image row into a view that was last used by a row with different alignment, then check the gravity is recomputed. It should also check the local image still wins over img_url.